The order-list fragment in the settings screens is hard to read and maintain. Its methods have names with a stray "2" suffix, like setType2 and registerReceiver2/unregisterReceiver2, that say nothing about what they do. The static factory takes a parameter called "position" that is really the order type. The code is also full of casts that add nothing. Neighbouring settings screens have the same problems in their local names. I want these names and expressions tidied so the code says what it means. Runtime behaviour must not change at all: same list loading, empty view, click handling and receiver lifecycle.

Right now the fragment stores an order type in `type`. Its setter is called `setType2`, while its getter is plain `getType`, so the pair doesn't match. `newInstance` takes an int named `position`, logs it as "type=" and puts it into the arguments bundle under the key "type". So the name lies about what the value is. The broadcast receiver for order-status changes is registered in `onCreate` through `registerReceiver2` and released in `onDestroy` through `unregisterReceiver2`. The "2" explains nothing, and these names sit uncomfortably close to the framework's own receiver methods.

I'll rename the setter to `setType`, the factory parameter to `type`, and the receiver helpers to `registerStatusReceiver` and `unregisterStatusReceiver`. The new names say which receiver they handle, since the filter only listens for the order-status-change action. The comment in `onDestroy` that pairs the two calls has to name the new method too. The bundle key "type" stays the same, so `readArguments` keeps reading the same value. Renaming the setter is the part that can reach outside this file. I still need to search the project for callers of `setType2` and update them, or the build breaks.

Next are the casts. Every place that toggles the empty view wraps `listView.getEmptyView()` in `(View)`. `getEmptyView` already returns a View, so I can drop the cast and nothing else changes. That covers the initial hide after `updateEmptyView`, the no-network branch, the success path and both failure/empty branches. In the item click handler the result of `adapter.getItem(i - 1)` is cast to `CourseOrderBean`. I can only remove that cast if the adapter's `getItem` is declared to return `CourseOrderBean`, so I need to check the adapter class before I rely on it. If it returns Object, the cast has to stay. The `i - 1` offset and the null check on the bean stay as they are. The comment explains that click positions run one ahead of adapter indices.

Other settings screens get the same treatment, so the whole area reads consistently. In the message lists, the `nextPosition` local becomes `messageIndex`, since it is an index into `messages` and not a "next" anything. The clamping of position 0 stays. In the recharge screen the `onTextChanged` parameters are named in the wrong order. The framework order is start, before, count, so I'll rename them to match. I have to make sure no code in that body reads the old `count` name meaning the second argument. The variable names `du`, `confirmRegist` and the long `baseRequestTinJoyNewsRecommendList` become `amount`, `dialogView` and `request`. In the recharge record screen, `header` becomes `request`, the callback parameters get meaningful names, and the literal 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. The listener registration cast to `OnMessageListener` can go, since the activity already implements that interface.

For edge cases, the main risk is hidden behaviour change, not logic. A renamed parameter must not start shadowing a field with the same name. In the fragment, `newInstance` is static and only uses its local, so `type` doesn't conflict. The receiver register/unregister pairing must stay symmetric, or the fragment leaks the receiver or unregisters something it never registered.

There is no new behaviour to test, so the checks are about staying the same. The project must compile, which proves every `setType2` caller was updated and the `getItem` return type fits. A fragment created through `newInstance` with a given type should report that type from `getType`. The status-change broadcast should still reach the fragment while it is alive and stop after `onDestroy`. In the recharge screen, an amount over 99999 should still be trimmed and decimals should still be limited to two places.